UserUtils offers each user value twice: as a getter-style function and as a property, and the property getters carry odd JVM names such as isAlreadyLoginValue. Callers mix the two forms. I want one idiomatic property form per value, so call sites read consistently and stay easy to maintain.

The new-user enter-info request builds its path argument from UserUtils.getUserId(). On success it stores the result in UserCache.newUserEnterInfo, then calls UserUtils.isNewUser() to pick true or false for ISSUE_IS_NEWUSER_ROLE. Inside UserUtils, properties like isAlreadyLogin, accessToken, refreshTtoken and isBindMobile carry @get:JvmName overrides. The likely reason is that each one clashed on the JVM with a hand-written function of the same getter name. That is why the duplicated surface exists. I am dropping the function forms and the JvmName overrides, so the plain properties become the only API. Java callers then get the normal isAlreadyLogin() and getAccessToken() getters, while Kotlin callers use property syntax.

Here that means reading UserUtils.userId and UserUtils.isNewUser. These are reads only, so behaviour should not change. The ordering also stays as it is: cache first, then callback, then notification. The wider work is updating every other caller. That includes the task entrance view, the bottom control view and UserUtils's own reads of UserCache, plus any Java callers that still use the old *Value names, which need a search. A compile of the whole project is the main check. A small test could confirm that ISSUE_IS_NEWUSER_ROLE still follows the cached new-user state.